In the payment retailer filter, choosing the first "all regions" entry in the region spinner leaves the retailer list filtered by whatever region was picked before, so users cannot go back to seeing every retailer. The screen can also crash when there are no payment retailers, or when the saved customer code cannot be found in the list. Selecting the first entry should show every retailer again, and these cases should not crash.

Right now `onItemSelected` only reassigns `filterFragment.selectedArray` when `position != 0`. It filters `filterData.payment_retailers` by the region spinner's selected text. At position 0 nothing happens, so a stale, region-filtered list stays in place. The list labels are built for position 0 from all payment retailers, but anything that later reads `selectedArray` still sees the old subset. I'll make position 0 reset `selectedArray` to a fresh `ArrayList` copy of `payment_retailers`. Copying rather than casting or aliasing the source list means later changes to `selectedArray` can't touch `filterData`.

Two other problems are in the same method. The debug log reads `payment_retailers[0].region_name`, which throws when the list is empty. I'll use `firstOrNull()?.region_name`, though I still need to check that `LogsUtils.makeLogE` accepts a nullable message. In the restore step, `indexOf` on the reversed labels returns -1 when the saved "(code)  name" label is missing. Passing -1 to `setSelection` is invalid. It sits inside a try, but I'd rather fall back to the first item with `coerceAtLeast(0)`. Tests should check three things: position 0 after a region pick yields the full retailer list, an empty retailer list does not throw, and a missing saved retailer selects index 0.